While a disk is being formatted, the progress screens stop updating if a reply has no entry for the disk being formatted, or comes with empty data or no progress list. The UI then freezes partway. Polling should keep going through such replies. On the format screen, a good reply should also restore the full error-retry budget, so scattered failures over a long format do not add up.

Today the progress handler only acts when an entry's getDiskNo() equals mHDNO. Only that branch schedules the next query or finishes at 100. A reply whose list holds only other disks, or whose data or list is null, falls through without re-arming anything. Polling then just stops. In DiskInfoFormatFragment, failcount is also never reset on a good reply, so failures from earlier in the run still count later.

I'll track a matched flag through the loop and call UpdateStatus() once after it if nothing matched. Putting an else inside the loop would instead fire once per non-matching entry and stack up several queries. The check sits inside the non-null-bean block, so null data, a null list and an empty list all re-poll. The existing null-bean branch keeps its own handling. Setting failcount to 0 on a match restores the retry budget. DiskInfoFragment's 66306 handler has the same gap and needs the same flag, and its comment needs updating too. Tests should check four things: a reply listing only other disks triggers exactly one new query, a null list re-polls, a match resets failcount, and reaching 100 still schedules nothing further.